The include_heartrate_scan_timeout binding class relies on odd `unnamed` helper types instead of the standard AndroidX view binding library. When a required view is missing, it calls an error helper and then returns null. It should be a normal view binding that fails with a clear exception naming the missing ID, matching the other binding classes in the project.

Right now IncludeHeartrateScanTimeoutBinding implements BasePresenter2 and pulls in BindingErrors and ViewBindings from an unclear `unnamed` package. In bind, when a required child is not found, it builds a "Missing required view with ID: " message from the resource name and passes it to BindingErrors.fail. Then it returns null. Whether fail actually throws is unclear. If it doesn't, callers get a null binding and crash later, far from the real cause. Binding classes in other modules still implement BasePresenter2 and call a BindingErrors helper too, so they need the same move to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and a NullPointerException with the same message. I'll make this class take that same form.

I'll swap the interface and imports, and throw the exception directly instead of returning null. The bind method then either returns a fully populated binding or fails right at the lookup. Callers that check the result for null probably still need a look. A test should inflate a layout that lacks tvScanAgain and assert a NullPointerException whose message contains its resource name. Since the root itself is llScanTimeout, a complete layout should bind without error.